The edit-stats screen carries defensive code that earns nothing: a silent early exit when the stat object is missing, and a back-button override that only calls the default behaviour. I want it trimmed to the plain, readable flow, with no change for normal use.

Today `onCreate` reads `playerPosition`, `duration` and the `StatsVO` extra from the bundle. If `statsVO` is null it calls `finish()` and returns without a word. The `onBackPressed` override only calls `super.onBackPressed()`, so it is pure noise. The silent finish is the bigger problem. A caller that forgets the extra would see the screen flash and close, which hides the mistake instead of exposing it. I'd rather drop the guard than add a log or toast to it. That matches the wider cleanup of `ViewEditStats` and `ImageMap`, where speculative fallbacks go too.

The edge case is a launch without `StatsVO`. After this it will probably fail with a null dereference further into setup. So I still need to look at every place that starts this activity and confirm each one passes the extra. A test should check that launching with a valid `StatVO` still shows and saves the stat, and that back still closes the screen as before.